The large home-screen widget test only checks the case of a single note read lately: the provider shows it, a refresh shows it, and a tap opens it in the reader. Nothing checks the fuller layout, where the widget holds three recently read notes and draws their covers on the small cover's frame. A regression there, such as a refresh that keeps showing fewer items or the wrong titles, would go unnoticed. I want the test to cover a widget with three read notes and confirm that the right three titles appear after a refresh.

The test in HomeWidgetJobTest currently ends once the tapped note opens in ReaderFragment and its noteId matches. The WidgetHost shadow forwards updateAppWidget(ComponentName, RemoteViews) to every widget id of the provider, but it keeps no record that an update happened. So the test cannot tell when a refresh started by NlWidget44Service has actually reached the host. It can only look at the views, and a missing third title does not say whether the refresh is still running or has finished with fewer items.

I plan to extend the same test. I create two more notes with store.newNote, give them titles and a readCount of 1, and then start the service again and again until widget_item_title_3 shows up on the view for the widget id. To wait for each refresh properly, I add a static counter to WidgetHost that goes up on every provider update. Before each start I take a snapshot of it, then JobRunner.waitFor until it grows. Because I compare against that snapshot, the counter never needs resetting between tests, even though it is static. I cap the loop at 30 refreshes with assertTrue, so a widget that never reaches three items fails with a clear message and does not spin forever. I loop instead of refreshing once because the notes just read may not all be picked up by the first refresh.

After that I collect the three titles into a HashSet and compare them with Set.of. The order the widget lists them in is not what this test is about, so a set is the right fit. The expected set is "Read again" plus "Read 1" and "Read 2". "Read again" is probably the title given to the note read earlier in this test, so I need to check that name against the earlier setup. The test also needs imports for HashSet, Set and assertTrue.